In the apps list, a row whose rating is not a number can show stars that do not belong to that app, left over from a row the view displayed earlier. Such an app should show no stars, so that the list never shows a wrong rating.

When MyAppsAdapter binds a row, it parses the rating text from feedItem.getRatingsstar() with Float.valueOf. When that throws, the catch is empty, and its comment says the bar stays unchanged. A RecyclerView reuses view holders, so "unchanged" probably means the RatingBar keeps whatever rating the holder's previous item set. That is the stale rating users see. The fix is to set the rating to 0 in the catch and to update the comment so it says a non-number shows as no stars.

I could instead reset the bar to 0 before parsing. Both give the same result, but filling the catch is the smaller edit and keeps the normal path as it is. The catch takes any Exception, so other failures also end at zero stars, such as an empty string or probably a null rating going into Html.fromHtml. A test should bind a holder with a numeric rating, then rebind the same holder with a non-numeric one, and expect 0.